The colour palette for the profile screen's fields and rows is named AttendanceColors, but its doc comment says it holds the colours of the profile's fields and rows, and the places that use it are profile content: phone and address fields, the add-person entry, and the notification setting row. The name misleads anyone trying to find or reuse these colours. It also suggests the palette belongs to the attendance feature. The palette should carry a name that matches what it styles. Every colour value and every place it appears on screen must stay exactly as it is today.

Today ContentLambda imports app.attendance.ui.AttendanceColors and reads several of its members: iconTint for the visibility icon in branch 0, primaryAccent for the phone field and the add-person colours, contactAccent for the contact phone field, fieldAccent for the home field, and settingAccent for the notifications SectionTitle. The object's own doc comment describes these as the colours of the profile's fields and rows. Nothing in these uses is attendance-specific, so the name is the whole problem. The colours themselves are fine.

I'm renaming the object to ProfileColors and keeping it in the app.attendance.ui package next to ProfileLambdas, which it now matches in naming. Moving it to a new package would also be defensible, but that widens the change and touches imports everywhere for no visual benefit. A typealias that keeps the old name would leave two names for one thing, so I'm doing a plain rename. The member names and Color values stay untouched, so rendering can't shift. The branch-3 comment refers to the tint by name and needs updating too, so it doesn't point at a name that no longer exists.

In this file, the job is to swap the import and each member access. Other files probably reference AttendanceColors as well, so I still need a project-wide search for the old name, including string mentions in comments and KDoc, before the build will pass. A test doesn't need to pin much here; compilation is the main guard. A screenshot or value check on ProfileColors.primaryAccent and the other members would confirm the palette is unchanged, for example that iconTint still equals 0xFF64748B.